The app's screens and components pass saved UI state around through a home-grown SavedStateStore type, not the standard AndroidX SavedStateHandle. This keeps them apart from the lifecycle tooling that creates view models. AppComponent2 should take the standard handle, matching the factories and view models that consume it.

Today the AppComponent2 constructor takes a SavedStateStore among its many dependencies and hands it on to the pieces it builds. The project is moving across the board to androidx.lifecycle.SavedStateHandle. ResultsScreenFactory.createScreen, the view models and the deferred UI actions all switch to it. If this constructor kept the old type, it would stop compiling against its callers, or it would force a conversion at the boundary. So I am changing the parameter type and importing SavedStateHandle. I keep the parameter name savedStateStore so the body does not change.

I could wrap the handle in an adapter that keeps SavedStateStore alive. That would keep two APIs around and would not get rid of the mismatched argument order. Elsewhere, set moves from set(value, key) to set(key, value). Any set or get calls reached through this component still need a check so that the key and value are not swapped. A test should show that a value written under a key reads back under that same key.